Handing a Runnable to ThreadPoolProxy.execute and later passing the same Runnable to remove or contains does not work. The executor queues its own wrapper around the task, so contains always says false and remove never cancels a task that is still waiting. Callers expect to withdraw or check pending work using the object they submitted. Both calls should find a queued task by that object, and tracking it must not keep finished tasks alive in memory.

Right now execute calls getExecutor().submit(r) and returns the Future. submit does not queue r itself. It queues a FutureTask that wraps r. remove and contains then look for r in getExecutor().getQueue(), and r is never in that queue, so neither call ever matches a task that went through execute. The javadoc on execute already admits this.

I want a map from each submitted Runnable to the Future that submit returned, which is the object actually sitting in the queue. I'll make it a WeakHashMap wrapped in Collections.synchronizedMap. The weak keys mean an entry goes away once the caller's Runnable is unreachable, so finished tasks are not held. The synchronized wrapper covers callers on different threads. I considered switching to getExecutor().execute(r), which would queue r directly, but execute's public return type is Future<?> and callers probably use that Future, so I keep submit and add the lookup instead. remove will take r's wrapper out of the map and remove it from the queue, and it still checks for r directly so Runnables placed in the queue some other way are handled. contains will check r first, then its mapped wrapper.

There are edge cases. With null r, or with an r never submitted, the map lookup gives null. BlockingQueue.remove(null) and contains(null) may throw NullPointerException, so I need to guard that or confirm the queue type in getExecutor. WeakHashMap compares keys with equals, so Runnables that override equals could collide. Tests should submit a task to a saturated pool, then assert contains(r) is true, and after remove(r) assert it is false and the task never runs.